Async tasks across the app close the loading spinner in onPostExecute through dismissAllowingStateLoss rather than the dialog's ordinary dismiss, so they likely skip whatever the loading dialog does in its normal dismiss path. Every screen should close the spinner the same, standard way.

Right now onPostExecute in both FragmentGoods tasks, the one that returns a List of Inventory and the Boolean one, calls loadingDialog.dismissAllowingStateLoss() before clearing isLoading. Many other activities and fragments do the same. In FragmentInventory, loadingDialog has an isAdded() check, so it is probably a DialogFragment. I want every call site to go through plain dismiss(), so all callers share one path and behave consistently. I am changing only the dismiss call. isLoading and the isAdded guards after it stay as they are, including the FragmentInventory check around the dismiss.

The edge case that matters is a task that finishes after the host has saved its state. Standard DialogFragment.dismiss() can throw in that situation, which dismissAllowingStateLoss avoids. Before switching, I still need to check how the loading dialog class handles dismiss after state is saved, and keep or add a guard if it doesn't handle it. A test should finish a load after the host is backgrounded and confirm there is no crash. It should also confirm that the spinner closes and isLoading resets on both success and failure.